The process-list code compares process importance against bare numbers like 100, 300 and 400, and it carries similar leftovers such as raw API-level checks and untyped lists. The intent is hard to read. I want these replaced with the platform's named meanings so the kill and grouping logic is easy to audit. Behaviour must not change.

In ProcessAdapter.getKillableItems, an item counts as killable when it is not a system app, its importance is not 100, its description does not start with "my_divider", and it has no ad. That 100 is the platform's foreground importance value, but nothing says so. A reader cannot tell whether it is deliberate or a typo. The same kind of magic number shows up in the process grouping, which uses 400 and 300. ForegroundAppMonitor compares the SDK level against 21, and CommandCallback holds a raw ArrayList that it casts at every use.

I will compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which needs the ActivityManager import. I will not invent local constants. The framework names match the values the code already assumes, so behaviour stays identical and the meaning is clear. The grouping comment still mentions 400 and 300, which is fine because those values are unchanged. A test should check that a non-system item with foreground importance is still excluded and that one with background importance is still included.